When a crash is logged and the background log writer is slow, the crash entry can end up in the log file twice, and the two writes can interleave. Each crash should be written exactly once, whole, whether the background writer or the direct fallback write does it.

Today the crash path submits writeEntry(entry) to the writer executor and waits up to 1.5 s. On a timeout or failure it writes the entry directly inside synchronized(FileLogger). A timeout does not cancel the queued task, though. If the executor is backed up, the fallback writes the entry, and the queued task writes it again once it reaches the front of the queue. The writer thread also calls writeEntry without taking the FileLogger lock, so its writes can overlap with the fallback's.

I'll have both paths share one AtomicBoolean created per crash. Each path runs writeEntry only if it wins compareAndSet(false, true), so whichever gets there first writes and the other does nothing. That is better than cancelling the future, which cannot stop a task that is already running. One edge case remains: if the writer thread has claimed the entry but is still writing when the timeout fires, the fallback skips and the entry appears only once the writer finishes. I'll also mark writeEntry @Synchronized, so writer-thread writes take the same FileLogger monitor as the fallback. The monitor is reentrant, so the existing synchronized block around the fallback does no harm. A test should block the executor past the timeout, log a crash, then release the executor, and assert that the entry appears exactly once.